The suspend-lambda classes in app.tasks and the related task code carry dead locals, an unused import and clumsy temporary names. This makes the simple state machines harder to read than they need to be. Tidy them up without changing any runtime behaviour.

In StubSuspendLambda, invokeSuspend reads SubmitMarker.COROUTINE_SUSPENDED into a local, suspIntrinsic, and nothing in the method ever uses it. That local is the only reason the SubmitMarker import exists. I am removing both. I could instead make the stub compare a result against the marker, as BoundSuspendLambda does after calling localBlock. That would change what the stub does, though, and this pass is meant to be cleanup only. So I drop the dead code and keep Checks.throwOnFailure(result) and the label transitions exactly as they are.

The same kind of noise appears nearby, so I handle it together. BoundSuspendLambda copies result into a mutable alias, subjects, that is never reassigned, so I read result directly in both branches. BoundSuspendLambda really does use suspIntrinsic, so it keeps it. SubmitAllLambda.create names its temporary local_create, which I rename to lambda. None of this should change observable behaviour. Tests should confirm that the label 0 step still calls throwOnFailure and advances label to 1. They should check that BoundSuspendLambda's label 1 step still returns result, and that resuming in an unexpected state still throws IllegalStateException.